Every form screen that posts data to the server (adding a payment, renewing a plan, adding a plan, managing product categories and others) carries its own copy of the same request code. Each copy shows a "Please wait..." dialog, sends the fields, checks the reply's error flag, shows the success or error message, and reports "Something Went Wrong" when the network fails. Because the copies drift apart, fixing submission behaviour means editing many screens. I want one shared way of submitting a form and reporting the result, used by all these screens, with no visible change for users.

Today `save()` in AddPayment builds a ProgressDialog titled "Please wait..." and creates an anonymous Volley StringRequest that POSTs to `baseUrl + "/add_payment.php"`. It puts the form fields into a map inside an overridden `getParams()`. In `onResponse` it dismisses the dialog and parses the body with JsonResponseParser. If `error` equals the string "false", it sets `isRefresh` to "1" in the `appSession` preferences, shows `msg` through `AddMember.showMessage` with type "s", and finishes. Otherwise it shows `error_msg`, falling back to "Something Went Wrong", with type "e". The error listener dismisses the dialog and shows "Something Went Wrong". RenewPlan, AddPlan and ManageProductCategory repeat this block almost word for word.

The repeated part is everything except the endpoint, the field map and what happens after success. So I'm moving the dialog, request, parsing and both message paths into one helper in the helper package, next to JsonResponseParser. It takes the activity, the full URL, a ready-built params map and a Runnable to run on success. Each screen then keeps only what is specific to it. In AddPayment the Runnable writes `isRefresh` and calls `finish()`. AddPlan only finishes, and RenewPlan keeps its refresh comment.

I considered a base activity that all these screens extend. I'm not going that way: they already extend AppCompatActivity directly and differ in their other behaviour, and a static call composes more easily. I also considered passing separate success and failure callbacks. No screen does anything special on failure beyond showing the message, so a single Runnable is enough. The helper has to keep the exact success test on `"false".equals(error)`, the `error_msg` fallback text, and the "s" and "e" message types. It also has to show the success message before running the callback, because the callback finishes the activity.

One subtle shift is that the params map is now built when `save()` runs, not lazily when Volley asks for the body. The values come from the views at the moment the user taps save, so this should not matter in practice. The keys and values must stay identical, though, including the `plan_type` fallback from `planType` to `addplanType`. AddPayment still reads `paymentMethods.get(paymentSpinner.getSelectedItemPosition())` directly, without the `payment <= 0` guard that RenewPlan has. I'm carrying that line over as it is; tightening it would be a separate decision.

Once this is in place, AddPayment no longer needs the ProgressDialog, the Volley imports, JsonResponseParser or JSONObject. The same cleanup applies in the other screens. RenewPlan still uses Response, VolleyError, JsonArrayRequest and Volley for its list fetch, so those imports stay there. ManageProductCategory also has a list-loading block, which probably calls for a sibling helper for lists. The remaining form screens with this pattern need a look so they all go through the same path.

Tests should pin down the helper's contract. A reply with `error` "false" runs the callback once and shows `msg` as success. Any other reply shows `error_msg`, or "Something Went Wrong" when `error_msg` is missing, and does not run the callback. A network error shows "Something Went Wrong" without running the callback. In every case the dialog is dismissed. For AddPayment, a test should check that the posted keys match the previous set and that the `plan_type` fallback still applies.